Every time capture restarts (for example after changing the delay setting), another "MicFlow echo" lag thread is left running. Over several route changes these threads pile up and keep consuming resources. Restarting a capture run should leave exactly one echo-lag thread alive, the one belonging to the current run, not one more per restart.

Each capture run in MicEchoWorker starts a daemon thread running a second MicEchoWorker (the echo-lag job). The comment says that thread ends when monitoring turns false. When a run ends for another reason, such as a route restart triggered by a settings change, monitoring probably stays true. The old echo thread then keeps going while the new run starts its own, so threads accumulate. The local `worker` is scoped inside the try block, so the finally that tears down effects, recorder and track has no handle on it. I'll declare an `echoThread` variable alongside the other resources at the top of the run. I'll assign it right after `worker.start()` and interrupt it first thing in finally, guarded for null in case setup failed before the thread existed. I'll update the comment to say the thread also ends when the run ends. I'm assuming the echo job's loop responds to interruption, and that still needs a look.

A test should flip the delay setting several times. After each flip it should wait until the set of threads whose names end in " echo" changes, meaning a new run started. Then it should assert that the count settles at one.